When on-boarding opens the categories settings page right after login is requested, the category groupings often arrive after the page has already been built. The page then keeps showing the old or empty layout. It should lay itself out again once the groupings arrive, and it must keep the picks the user has made so far.

SettingsCategoriesPage builds its category layout when it is created. On-boarding opens it straight after asking for login, so the grouping data can land later, and nothing on the page reacts to that. The page already has onConfigurationChanged, which rebuilds the layout while keeping the current selections. That is the rebuild I want here, so I won't write a second layout path or tear the page down and reopen it, which would lose the picks.

I'll subscribe on the main thread to CategoryGroupingsAvailableEvent and delegate to onConfigurationChanged. The page probably registers with EventBus already, since it uses the other category events, but I need to confirm that, and also check who posts the new event. The event could also arrive while the page isn't active, or arrive more than once, and I still need to look at how the page should behave then. A test should post the event after the page is built and check two things: the groupings now appear, and the earlier selections are still there.